ReducingHashSet can lose or corrupt entries when threads keep adding while a reduction is under way. The add path only takes the lock after an unlocked check, so adds can slip in while the reduction iterates and removes entries. Adds and reductions should never interleave.

Right now add reads size() and the reducing flag without holding any lock, combined with a non-short-circuit |. Only when that check passes does it enter synchronized(this), re-check size() >= capacity, set reducing, and sleep 100ms before reducing. Adds that see a small size and reducing still false skip the lock entirely. They call into HashSet while the reducing thread iterates and removes, and HashSet is not thread-safe. The sleep is a timing guess that hopes in-flight adds finish first, and it guarantees nothing. I'm making add itself synchronized so every add holds the monitor, and no add can run while a reduction holds it.

Reentrancy keeps the inner synchronized(this) block valid. It is now redundant, but leaving it keeps the change small. I'm dropping the comments that described the old race-based behaviour. The sleep stays for now.

Other mutators or readers that bypass add probably need the same lock, so that still needs a look. A test should hammer add from several threads past capacity and check that no ConcurrentModificationException occurs and that the size stays bounded.